The theme colours composition local can be reached under two spellings: the proper LocalThemeColors and a lowercase localThemeColors alias that some screens still use. Every screen should go through the single LocalThemeColors name, so the duplicate spelling can be dropped and naming stays consistent.

Right now the theme file declares LocalThemeColors as a staticCompositionLocalOf holding a State of AppColors. Next to it sits a getter property, localThemeColors, which returns the same object and carries a JvmName annotation. Its comment says it exists for the spelling that part of the screens use. So both names resolve to one local, and moving callers from one to the other changes nothing at runtime. The rename dialog's compact and expanded variants both read localThemeColors.current.value, and the header, pager, search, home and scan item composables read localThemeColors too.

I want to delete the alias and not keep it as deprecated, so the wrong spelling stops showing up in new code. That means every import and call site has to move to LocalThemeColors first, including files I am not editing in this pass. A build will catch any I miss. I am leaving localIsThemeLight alone for now. No behaviour test is needed here. Compiling the project is the check.